Several Robolectric test classes each carry their own private copy of the same small helpers: running the main looper until background work posts back, clicking a view by id, and answering the latest alert dialog's positive button. The copies have already drifted, with different loop limits and signatures. The tests should share one set of these helpers so they behave the same everywhere and new tests can reuse them.

In ImageFilterActivityTest, a private static waitFor(BooleanSupplier) sleeps 10 ms and idles the main looper, up to 500 times, until the condition holds. The image load and the conversion run on their own threads and post back, so the test needs this. EditorMenuTest has its own waitFor that takes a DialogFragment and loops up to 1000 times until getDialog() is null. EditorMenuTest and EditorFilesTest each have an identical private click helper. Several tests also spell out ShadowAlertDialog.getLatestAlertDialog() followed by a positive-button click and a looper idle. I'm putting waitFor(BooleanSupplier), click and confirm on EditorTestBase as package-level statics, and I'm keeping the general supplier form of waitFor instead of the dialog-specific one. The supplier form covers the dialog case as a lambda on dialog.getDialog() == null, and it also covers the activity's isFinishing.

ImageFilterActivityTest doesn't extend EditorTestBase, so it calls EditorTestBase.waitFor by qualified name. That call gets the 1000-iteration limit instead of 500. A longer ceiling only matters when a test is already slow or failing, so I'm fine with it. Its BooleanSupplier import goes away, and the ShadowLooper import probably does too, though I still need to check that nothing else in the file uses it. EditorMenuTest's waitFor no longer throws InterruptedException, so its tests can drop throws Exception. I also need to remove the now-unused imports in each file. None of the assertions change, so the existing tests passing as before pins the behaviour down.